Theme attribute colours are resolved through several different ContextUtils helpers, each with its own signature and each living in a different package. The consent policy link colour should resolve through the same shared theme path as the rest of the chat UI, so link styling stays consistent and the scattered helpers can be retired.

Right now ConsentPolicySpan's inner clickable span colours its "learn more" link in updateDrawState. It calls ContextUtils.getAttrColor with fragment.getContext() and R.attr.siq_chat_message_linkcolor, and it reads the context again on every draw. The same job is done by other helpers spread across the codebase, such as getAttributeColor with a -1 fallback and getThemeColor, and they sit under different packages. I want this span to go through ThemeUtils.resolveColor. ThemeUtils is already imported here, and the sibling listeners, holders and the GDPR dialog are moving to it as well.

The argument order in resolveColor is the attribute first and the context second, so I need to swap the two when I call it. This is also the last use of the uiutils.ContextUtils import, so that import goes away. The context can be null if the fragment is detached while a redraw is still pending, so I should check how resolveColor behaves in that case. A test should confirm that the link still gets the siq_chat_message_linkcolor colour, that it has no underline, and that this colour matches the outer span.